One type name, ThemeLocal, currently covers two unrelated things. It is used for composition-local keys that screens read through the composer, such as the theme, the colours and the Android configuration. It is also used for the composable content blocks that wrapper lambdas receive and pass on. Because of this, the code is misleading to read: a content block looks like a theme value, and the configuration key looks theme-related when it is not. I want each role to have its own clearly named type, with no behaviour change, so that readers and reviewers can tell which role a value plays.

TaggedComposeLambda dispatches on a byte tag. In several branches (0, 5, 6, 7, 9, 10 and 27) it casts the second captured argument c to ThemeLocal, casts the composer, and hands c to something that renders content. Examples are x2.a(yt11, oj3, ComposeUtils.K(7)) and ScopedContent.a(eg, yt15, oj8, ComposeUtils.K(1)). The typed constructor takes a ThemeLocal and a CreateKeystoreAction and always builds tag 27, storing them swapped into secondArg and firstArg. In all of these places the ThemeLocal value is a block of composable content, not a theme lookup.

Elsewhere the same type name appears on the other side of the picture. ThemeLocals.THEME, ThemeLocals.theme, ThemeLocals.COLORS, ThemeCompositionLocals.LOCAL_THEME and AndroidLocals.CONFIGURATION are all held in ThemeLocal variables, and all but COLORS are passed to composer.consume, composer.j or StreamUtils.currentValue to read a value. Those are keys, and one of them, the configuration key, has nothing to do with theming. So the problem comes from a single name covering two roles. It misleads in both directions.

I am splitting the name by role. Keys become CompositionKey and content blocks become ComposableBlock. One alternative is to keep ThemeLocal for the keys and rename only the content blocks. That still leaves the configuration key described as a theme local, so a neutral key name is better. Another alternative is a single neutral name for both, but that keeps the two roles merged, which is the actual confusion. The code already separates them cleanly by how each value is used: keys are consumed, blocks are invoked or forwarded. That makes the split mechanical to apply.

Nothing here changes behaviour, but the casts run at runtime. If any caller stores something other than a content block in c for one of these tags, the cast fails only when that tag executes, not at compile time. The typed constructor's comment about the swapped argument order must still be accurate after the rename. Tag 27 casts c to the block type and b to CreateKeystoreAction, which matches the constructor assigning c to secondArg and b to firstArg. Every caller of that constructor has to pass the new block type.

Beyond this file, the receiving functions need their parameter types updated: ComposeLocals.a, ScopedContent.a and whatever tags 0, 6, 7 and 9 forward to. The key declarations need updating too, along with the consume and j signatures and every local variable in the screens that hold keys, such as SignDetailsScreen, KeystoreComposable, ScreenContent, ComposeSwitchLambda, ComposeScreenFunction and PredicateSwitch. After that I should search the project for any remaining ThemeLocal reference. Probably none should be left, and the old type can then go.

The compiler catches most of this. On top of that, a test should build TaggedComposeLambda through the typed constructor with a content block and a CreateKeystoreAction, invoke it, and assert that tag 27 runs without a cast failure. A second test should invoke one forwarding tag, such as 5 or 10, with a block and check that the block is the value passed on. A test that consumes ThemeLocals.THEME through the composer and still gets the same colour scheme would confirm the key side is unchanged.